The text model's button-enabled flag and title accessors have misleading names. When the flag is set, the bound text view is actually disabled, so it behaves as a read-only flag, and "title" is really a string resource id. The names should match their meaning, without changing on-screen behaviour.

In ButtonTextBinding, when textModel is non-null, the binding reads isButtonEnabled() into textModelEnableButton and getTitle() into textModelTitle. It then calls textView.setEnabled with the negation of that flag, and passes the title to setText. That resolves to setText(int) because the value is a resource id. So a flag called "button enabled" being true turns the text off, which reads backwards. The title name also hides that it is an id, not text. Now that the model accessors are becoming isReadOnly() and getTitleResId(), this binding has to call the new getters. Its generated comments should name readOnly and titleResId so they stay accurate. The local variable names can stay as they are.

The key point is to keep the logic exactly the same. The view must still be enabled only when the flag is false. The title must still go through setText(int), not be turned into a CharSequence. Any other bindings or callers of the old getters probably need the same rename. A test should check two things. A model with the flag set leaves textView disabled, and with it clear the view is enabled. The text view should also show the string for the given resource id.